In the idle-item publish form's submit path, the value read from the price field, apa_edt_vPrice, is held in a local with the meaningless name text4. It is then passed positionally into long editIdle/publishIdle argument lists, where it is hard to tell which slot is the price. Give it a name that says what it is, so the calls are easier to check. Behaviour must not change.

The submit method reads the text of apa_edt_vPrice into a local called text4. It passes that local in the slot right after num1, num2 and an empty string, in both the edit branch (mode == 1) and the publish branch. The comment above the calls warns that these argument lists are positional and must keep their order, with "" in unused slots. A generic name like text4 makes it easy to miss a shifted argument when someone compares the two calls or the presenter signatures. I'll rename it numv. That matches the sibling numeric locals num1 and num2 and ties it to the vPrice field.

This is a rename only. The value's source and its position in each call stay exactly as they are, and nothing about argument order changes. I have to update the declaration and both call sites together, or the method won't compile. I'll still check that no other use of text4 sits between the declaration and the calls. No behaviour changes, so there is nothing new to test. A test that publishing and editing still send the price in the same parameter position would cover it.